PlayerView's thumbnail fallback uses raw integers: -16777216 for the black placeholder, with a comment explaining it, and 0 for visibility. Readers have to decode these numbers. Replace them with the named Android constants so intent is obvious, with identical behavior.

When there is no thumbnail URL, the current code sets the thumbnail to a ColorDrawable built from -16777216, which is opaque black (0xFF000000). A comment is needed just to say so. Afterwards it makes the thumbnail visible with setVisibility(0). Both are correct but opaque. Color.BLACK and View.VISIBLE have exactly these values, so switching to them changes nothing at runtime. It also makes the explanatory comment redundant, so I drop it. I need imports for android.graphics.Color and android.view.View. The loadImage branch stays as it is.

I could wrap the color in a resource or a local constant instead. But the framework constants already say what is meant, and a resource lookup would add a Context dependency for no gain. PictorialBottomView gets the same cleanup, with 8 becoming View.GONE. No new test is needed beyond confirming that a null or empty URL still shows a visible black placeholder.